The course activation screen exists, but users have no way to reach it from the "my courses" screen. That screen currently offers only four tabs: recorded, live, question bank and system class. Someone who has a code to activate a course cannot find where to enter it. The "my courses" screen should gain a fifth tab, labelled "激活课程", that opens the activation screen. Other screens should be able to open "my courses" directly on that tab, the same way they already pick a tab by position.

MyClassActivity builds its pages in createFragments. There are four FragmentInfo entries, in the order recorded, live, question bank and system class, and they go into a CoursePagerAdapter. The offscreen page limit is set to adapter.getCount(), so every page stays alive. The "position" extra selects the starting tab through setCurrentItem, and the ViewPager clamps values that are out of range. ActivationFragment exists in app.ui.course but is not hosted here. That is the whole gap.

The simplest fix is to append one more FragmentInfo for ActivationFragment at the end of the list. Because it is appended, existing callers keep their position values 0 to 3 with the same meaning, and 4 now means activation. I do not insert it earlier, because that would shift the tabs callers already rely on. The offscreen limit already follows getCount, so it grows to five on its own and needs no code change. Apart from importing ActivationFragment, only the comments that speak of "four" pages and list 0 to 3 need to be updated to say five and 0 to 4.

The test currently hosts ActivationFragment in a bare FragmentActivity. It should instead open my courses, move to tab index 4, and find the fragment whose view is that page. That pins down both the position and the type of the new tab, and it checks that activation behaves correctly when hosted in its real container. It is probably also worth checking whether CoursePagerAdapter makes any assumption about the page count.